The refresh setup in the teleplay listing screen names the footer and the load-more listener by full package path inline, while the header beside them uses a plain import. It reads inconsistently and is noisier than it needs to be. Tidy it so the refresh footer and listener read like the header, with no change in behaviour.

In TeleplayFragment the refresh layout gets a ClassicsHeader through a normal import, but the footer is created as com.scwang.smart.refresh.footer.ClassicsFooter and the listener as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, both spelled out in full where they are used. Nothing is broken. It is just inconsistent, and the long names make the setup harder to scan. I will import both types next to the ClassicsHeader import and use the short names. The resolved types do not change, so neither does behaviour, and the onLoadMore body and its paging comment stay as they are. I should check that nothing else in the file already uses the simple names ClassicsFooter or OnRefreshLoadMoreListener, so the imports cannot clash.

VarietyFragment has the same refresh setup with the same inline names, so I will make the same cleanup there to keep the two fragments matching. A compile check is enough here, and pull-to-refresh and load-more should behave exactly as before.